The couple proposal screen no longer builds. It refers to view model calls and view binding fields that do not match what its view model and layout binding provide. Related screens have the same kind of mismatch. I want the screen to compile again and behave exactly as before. That means the same proposal flow into the C2C chat, the same auto-scrolling info strip that appears only once data arrives, the same avatar, and the same click destinations for the main button, share, left icon and close icon.

The activity currently calls `viewModel.propose` and `viewModel.loadBroadcast`. It also touches `binding.actionButton`, `layoutBroadcast`, `backImage`, `shareImage`, `arrowImage` and `closeImage`. None of these seem to match the members the view model and the generated binding class expose. The working names are `buyProp`, `loadSpecialInfo`, `btn`, `coupleStatus`, `ivLeft`, `share`, `couple` and `ivClose`.

I could rename the layout ids and view model methods to match this activity. But those members are probably used elsewhere. The companion screens are already being moved onto the existing names: the ring box calls `buyProp()` and uses `firstButton`/`secondButton`, and the couple house code reads `coupleDetail`. So pointing this caller at the real members is the narrower fix and keeps the project consistent.

Every handler keeps its current target, including the left icon opening `CpPrivilegeActivity` and the close icon opening `CoupleRingBoxActivity` with 1. The return label in the `loadSpecialInfo` callback has to change along with the call name, so the null early-return keeps the strip hidden and not scrolling.

One thing I still need to check is the signature of `buyProp`. The ring box calls it with no arguments, but here it takes a trailing lambda. The comment says the value passed to `startC2CChat` is the conversation target from the proposal, not the picked user. I have to confirm that `buyProp`'s callback really delivers that target and not something like a purchase result. Otherwise the chat would open against the wrong id.

I also need to confirm that `loadSpecialInfo` delivers a nullable list that `setNewInstance` accepts. I should also check that `couple` is an ImageView, so the rounded avatar load still works.

A test should pin down several things. The screen compiles. The strip stays gone and still when the data is null, and shows and starts scrolling when data arrives. The price text lands on the main button. After confirming a proposal, the chat opens with the id returned by the view model.